The adapters still cast every `findViewById` result by hand, for example `(TextView)`, `(GridView)`, `(LinearLayout)` and `(ImageView)` in `YearAdapter`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. They should go throughout the project, with behaviour left exactly as it is.

In `YearAdapter.getView`, the code finds `nationalDaysLayout`, `holder.txtMonthName` and `holder.gridViewMonth` with explicit casts. `changeMonthImage` does the same for `holder.imgAdvertImage`. Each target field already has the right static type. The generic `findViewById` infers that type from the assignment target, so the cast adds nothing but noise and warnings. I'll drop the casts and leave the assignments as they are.

The same cleanup applies in `HabeshaEventClientAdapter`, `SlideUpAdapter`, `GreetingClientAdapter`, `NotificationClientAdapter` and probably other files. The one check that matters is that a field's declared type, such as `ImageButton` or `ImageView`, matches what the old cast said. If it does, the inferred type is identical. The checked cast to the field's declared type still happens at runtime, so a mismatch would fail in the same way as before. Casts on other calls, such as the `(ViewGroup)` on `getParent().getParent()`, are not `findViewById` results and stay. This is purely a compile-time cleanup with no behaviour change, so the proof is a clean build with no new warnings and the existing list rows still rendering as before.